The SDK's shared result type is called `Result2`. The name says nothing about what the type is. It reads like a second version of Kotlin's own `Result`, and files such as the IronSource ad use case already write out `kotlin.Result` in full to tell the two apart. I want this type to have a clear, SDK-specific name, used the same way in every module that produces or consumes results: ads, login, translation and the repository layer. No value, code, event or message that any caller receives should change. This is purely about readability and avoiding confusion with the standard library.

Right now the IronSource use case builds every outcome from the `Result2` family. `Result2.Success(1, "", AdEvent.X)` covers ad-quality init, user-id set, init success and failure, rewarded video shown, and adapters updated. The failing show paths use `Result2.ErrorState(ErrorInfo(ErrorCode.NOCODE, ...))`, and an unrecognized request falls through to `Result2.Cancelled()`. Inside the init callbacks, these successes are wrapped in `kotlin.Result.success(...)` before being handed to `continuation.resumeWith`. That means two different "result" concepts sit side by side in a single expression, which shows why the current name is a problem.

The root issue is naming, not behaviour. "Result2" gives a reader no clue that this is the SDK's sealed outcome type with Idle, Success, ErrorState and Cancelled variants. It also invites confusion with `kotlin.Result`. I'm renaming it to `SdkResult`, which states its scope plainly. I considered adding a typealias `Result2 = SdkResult` so call sites could move over gradually. I'm rejecting that because it keeps the meaningless name alive indefinitely and leaves two spellings for one type. A clean rename across the modules is mechanical and the compiler will catch any site I miss.

In this file every construction site switches to the new name, and the arguments stay exactly as they are: the `1` and `""` in each Success, the same `AdEvent` values, `InitFailed("Init Failed")`, and the ErrorState message telling callers to call `PASS.initIronSource` first. Nothing about control flow moves. The `passListener?.onFailed()` calls still run before each error return, and the capped-placement check is untouched.

There are two spots that need care. First, the fully qualified `kotlin.Result.success` wrappers in the continuations must stay as they are. A blind search-and-replace on "Result" would break them, so I rename only the `Result2` token. Second, these functions declare their return type as `Result<AdEvent>` rather than `Result2<AdEvent>`. That is probably an import alias or typealias somewhere in the file or package. I need to check what `Result` resolves to here and update that import or alias to point at `SdkResult`. Otherwise the file either fails to compile or silently refers to the wrong type.

Beyond this file, the rename has to reach every other user of the type. `LoginChannelViewModel`'s shared flow type and its emit/publish helpers need it, as do the Meta Audience Network use case's continuation types and its `handleResponse` signature. `TranslationInteractor`'s error collapsing needs it too. So does `RepositoryGroup`, whose `execute` and `fetch` return `Flow<...>` of this type and emit the `Idle` variant first, along with its KDoc. The `vng.com.sdk.internal` import lines change with it. `RepositoryGroup` isn't marked internal, so I should check whether anything outside the module refers to the old name. Tests and other modules that construct or match on the type also need a look.

For verification, the main signal is that the whole project compiles with no remaining references to `Result2`. Behaviour tests should pin down that nothing changed. The IronSource init path should still yield a Success carrying `AdEvent.Initialized`, or `InitFailed("Init Failed")` when init failed. Showing an ad before init should yield an ErrorState with `NOCODE` and the same guidance message. An unrecognized request should yield Cancelled. `RepositoryGroup.execute` should still emit Idle before anything else.